The UI settings object does not build cleanly. Its toast slot holds an unclear okio internal object rather than the kit's toaster state. Its storage-file setting defaults to a repository that does not exist, and that setting's type is internal and loosely typed. Apps should be able to plug in their own storage-file repository. Until they do, any load or upload should fail with a clear message saying what to set.

At present UiSettings sets toast to DefaultSocket(16), imported from okio.internal. It is unclear what that is meant to do here. It is not the toaster state that the kit's toast components probably consume, so I'll replace it with ToasterState(). The storageFiles var defaults to UnsupportedStorageFileRepository, but nothing defines it. StorageFileRepository is internal, and a public object cannot expose it through a public var. Its upload and load also take and return Any?, so an app could not write a meaningful implementation anyway. I'll make the interface public and type it: upload takes List<UploadFile> and a MutableSharedFlow<Float> for progress from 0 to 1. Load takes a list of uuids. Both return List<StorageFilePayload>.

For the default, I prefer an object that throws UnsupportedOperationException over returning empty lists. A silent empty result would make pickers look like they work while dropping files. The message should name UiSettings.storageFiles so the fix is obvious. I'm putting it next to UiSettings because only that default uses it. Other implementers of the interface, and the picker code in StorageFilePicker.kt, still need a look to match the new signatures. A test should check that both default methods throw with that message, and that toast is a ToasterState.